The batch-delete video screen, like its sibling batch screens for team videos, team albums and the main video list, calls shared helpers that the project no longer offers under those names. These are an object-to-string converter, a toast helper, a base-activity exit method and a header right-button setter. As a result, these screens probably fail to build. I want each screen to use the helpers the project provides today, with the same behaviour as before: date grouping, the toast shown when nothing is marked, closing on back, and the header title and confirm text.

This activity groups videos by the first 10 characters of each `updateTime`. It converts the value with a statically imported `obj2String` from `android.support.v4.content.c`. When nothing is marked for deletion, it shows a toast through `ToastUtils.show` from the `util` package. Back is handled through `exit()`, and the header's right button is labelled with `setRightButtonText`. The team video and team album batch screens use the same converter, but they call `closePage`, `setHeaderTitle` and `setHeaderActionText` instead. So the same jobs go by several different names. These names probably no longer resolve, and that is what I need to fix across all of these screens together.

I'll point every call at one helper that exists. Object-to-string conversion goes to `com.alipay.mobilesecuritysdk.a.e.a`, which I'll write fully qualified rather than import. Its name is unclear, and full qualification keeps it obvious where it comes from. Toasts go to `FileCache.showShortToast` in the `utils` package. Closing goes to `finishWithExitAnimation`, and the header uses `setTitleText` and `setRightText`. I could instead add alias methods with the old names to `BaseFragmentActivity`, but that would keep several names for one operation, which is the inconsistency causing the trouble.

Behaviour should not move. The grouping still needs each `updateTime` string to have at least 10 characters, or `substring` throws. A group still closes when the date changes or when the last group holds 4 items. `onKeyDown` still returns false and only acts on back. I still need to check that the new converter treats null and numbers the same way `obj2String` did, since view counts and IDs in `VideoActivity` pass through it too. I also need to check that `finishWithExitAnimation` plays the same transition as `exit()`. A test should pin down a few things. Mixed dates should split into groups of at most 4. Pressing confirm with nothing marked should toast `txt_mark_to_delete_video`. Back should finish the activity, and the header should show the batch-delete title and `txt_confirm`.